This popup layout has fallen out of step with APIs that were renamed across the project. Both the dp-to-pixel helper it uses for margins and the method its message uses to fill in the layout have new names, so the class no longer builds. It should use the current names and keep its margins and show behaviour exactly as they are now.

Right now the margin setup calls ViewUtil.dip2px. The info view gets a 0 left margin unless the style is special and not compact, in which case it gets 10 dp. The background gets 13 dp in compact mode and 5 dp otherwise. The show paths call message.bindLayout(this): once in the entry point after the null check and before slideIn, and in every branch of the visibility logic. That covers the early return while hideAnimator is running, the already-showing case, and the not-showing case that goes on to sendHandlerMessage(2) and show(). The project is renaming these APIs together, so the helper becomes dpToPx and the message's binding method becomes bindHolder. I will switch the call sites rather than keep the old names as aliases, because the rest of the code is moving in one consistent step.

One thing needs care. In the chat message classes, bindHolder itself is being renamed to setData. That makes bindHolder on the type used here a different method despite the shared name. I still need to check that the message type this layout holds really declares bindHolder taking this layout, and does not pick up a chat-message overload. The dp values and the conditions must not change. A test should pin the pixel margins for all four mode combinations. It should also check that binding runs exactly once on each show path, including the early return while the hide animation is running.